The code that turns a gravity reading and a magnetic field reading into the camera's compass heading is written out twice: once in the auto-stamp broadcast receiver and once in the camera screen. It does the rotation matrix, the remap to the back camera and the azimuth in degrees. If the two copies drift apart, stamped photos and the live camera could report different directions. The heading should be worked out in one shared place, with no change in behaviour.

In AutoStampReceiver's sensor callback I keep the last magnetic reading. On each accelerometer event I build a rotation matrix with getRotationMatrix and return early if there is no magnetic reading yet or if the call fails in free fall. I then remap with AXIS_X and AXIS_Z so the azimuth follows the device's -z axis, where the back camera looks, and convert getOrientation's azimuth to degrees. The result runs from -180 to 180 and is then normalised into 0 to 360 and sorted into eight compass sectors. CameraActivity has the same steps almost word for word. I'll move them into a top-level function, cameraAzimuth, in the shared comman helpers beside setVisible and loadImage. It takes the gravity and magnetic arrays and returns a nullable Float, with null meaning free fall.

Returning null rather than a sentinel lets both callers keep their early exit with `?: return`. The missing-magnetic case stays at the call site as `geomagnetic ?: return`, so the function can take non-null arrays. The normalising and the sector mapping stay in each caller because their tables differ slightly. Behaviour should be identical, so the existing tests for the heading and the stamps should pass unchanged. A direct check that a level, back-facing pose gives the expected heading would be worth having, along with a check that a zero gravity vector gives null.